In the logger settings card, the local values that hold whether the scheduled start and stop pickers are enabled are named as if they were date-times. Anyone reading the code assumes they hold times, not on/off flags. I want them renamed to say what they are, so the picker wiring is easy to follow. Behaviour must not change.

Inside the `!vm.readOnly` branch, the card observes `vm.scheduledStartTimeEnabled` and `vm.scheduledStopTimeEnabled` as state and stores the results in `startDateTime` and `stopDateTime`. Those values are only ever force-unwrapped into each picker's `enabled` parameter, so they are Boolean-like flags, and the names mislead. The comment just above already calls them "both flags", which makes the mismatch obvious. I'll rename them to `startTimeEnabled` and `stopTimeEnabled` to match the view-model properties they mirror. Renaming the view-model side instead would spread the change into other code for no gain.

This is a rename inside one function. The two `enabled = ...!!` uses are the only references I need to update. The `!!` stays, along with its null-throw risk and the comment about first composition, because fixing that is out of scope. There are no branches to test. Compiling the file and checking that both pickers still enable and disable as before is enough.